The instrumented-style unit suites include a few scenario tests, such as a gallery save where one tile's target file is blocked, an unreadable photo, and rating without a store app. They rely on fragile simulation of the environment rather than real app behaviour. We want them out of the suite so it stays dependable and keeps only the remaining checks.

In the gallery-save test class, oneLostTileIsReportedAsFailure builds its failure case by hand. It registers MediaStoreProvider under the "media" authority and creates a directory at "media/1" in the application cache dir so the first tile cannot be written. It grants STORAGE, calls splitAndSave, and then expects a "Failed" dialog and a numberOfUses preference of 0. That scenario depends on how the test provider maps tiles onto cache files, which is an implementation detail of the test harness and not something the app controls. The companion tests in StartActivityTest (an unreadable photo URI) and OptionsMenuTest (checkActivities(true) with no store app) probably have the same weakness, so I am dropping all three together instead of patching each simulation.

Deleting the test leaves Context and RuntimeEnvironment unused in this file, so those imports go as well. assertTrue and the rest of the imports need a check against the tests that remain before I touch them. The other "Failed" check that grants STORAGE and clicks nextButton stays, so dialog-title coverage of the failure path is still there. Each edited file should still compile cleanly with no stray imports.